Calls from this user-detail screen into the shared app utility class go through a scattered set of near-duplicate helpers. Several different names read the same client flag bitmask, two names turn a stored relative avatar path into a full URL, and the dp-to-pixel helper is named differently from how the rest of the code base is moving. I want this screen to use the one consolidated set of utility names that the other screens are switching to, with no visible change in behaviour. Buttons should appear and hide as before, and previews and call screens should open as before.

Right now this activity asks AppUtil about client capabilities through two helpers: hasFeature for the bits 8388608, 16384 and 16, and hasConfigFlag for bit 2. Bit 8388608 decides both whether a call needs a media server address and whether startCallActivity opens QDCallActivity with isVideo=false or QDAVActivity. Bit 16384 shows the secret chat entry. Bits 16 and 2 each hide voiceText. The avatar preview builds its URL with getImageUrl, the tag views are padded with dp2px, and the user-fields map goes to showUserFields. The sibling screens are being moved onto one vocabulary at the same time. There, hasPermission, hasFlag and isServerBanned become hasClientFlag, getIconUrl becomes toAbsoluteUrl, and getBaseUrl and getFileServerUrl become getWebFileServerUrl. This file needs the same treatment so that the old aliases can eventually go away.

I plan to rename the calls and keep the logic as it is. I will not fold the flag checks into named booleans or rewrite the call-routing branch. The branch structure, the toast on an empty media server, and the ordering comments in initViews all stay exactly as they are. A pure rename keeps the review small and makes any behaviour difference stand out. The existing comments still talk about "feature 8388608" and "feature 16384". I will leave them, because they describe the bit and not the method name.

The one spot I want to check carefully is the voiceText condition. hasFeature(16) || hasConfigFlag(2) becomes hasClientFlag(16) || hasClientFlag(2). That is only equivalent if both old helpers tested the same bitmask with the same bit-test semantics. If hasConfigFlag read a different source, bit 2 would now mean something else and the voice button could appear or vanish wrongly. I need to confirm this in AppUtil before collapsing them. The same check applies to hasFeature and the 8388608 and 16384 bits. For the avatar, I need to confirm that toAbsoluteUrl prefixes a relative path exactly as getImageUrl did, and what it does with a value that is already absolute. For dpToPx, it should round 3.5f the same way dp2px did, so the tag padding does not shift by a pixel.

The other change here is showUserFields becoming showUserDetail. Its definition probably lives in this same class, so the declaration and any other callers have to be renamed together with it. Otherwise the file will not compile. Across the project, I also need to look for any remaining callers of the old AppUtil names before removing them. The screens shown are only some of the files being touched.

For tests, I want each flag-gated view pinned down for bits 16, 2, 16384 and 8388608, both set and unset. That means voiceText visibility, secretChatText visibility, the media-server toast, and which call activity is started with which extra. I also want the preview intent to carry the same absolute URL for a relative avatar as before, and the tag views to keep the same padding and 5dp start margin when needMargin is true.